In the log report detail screen, several callbacks use placeholder parameter names that say nothing about what the values are. Examples are arg0 and arg1 in the tab change listeners, arg1/arg2/arg3/obj in onTPFEvent, and a local named ruler. Anyone reading the tab handling or the rule-change event has to guess which argument is the old tab, which is the new tab, and what the event payload holds. Please give these parameters and locals meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the two SwitchTab.OnTabChangeListener implementations declare onTabChanged(int arg0, int arg1). The category listener forwards arg1 to its own onTabClick(int arg0). The date listener checks arg1 == 0 to swap the backgrounds of dailyTabBackground and dateTabBackground. So the second argument is clearly the tab being switched to, and the first is probably the previous tab. Calling them oldTab and newTab makes that explicit. The onTabClick helper's parameter becomes tab, because it is just the tab index being acted on. In the date listener, onTabClick has an empty body.

onTPFEvent(String event, int arg1, int arg2, int arg3, Object obj) passes everything to super and then, for "tpf_has_change_rule", casts obj to WwJournal.MngJournalTemplateRule. I want to rename these to what, arg1, arg2 and data, matching a handler-message style. I should check the signature in the superclass to confirm the first int really plays a "what" role. If it doesn't, I'd rather pick names that match how the base class uses them. Either way this is only a rename of local parameter names. The override still matches by types, so callers and the superclass are unaffected. The local ruler holds the result rule, so resultRule says that. It gets copied into situationItem's ruletype, dailytime, pushtime and nextflag and into ruleType.

I'm keeping this strictly to renames rather than also tidying the logic. One example is the redundant data == null check before instanceof, which I leave as it is. Mixing real changes into a readability pass makes it harder to review, and the aim here is no behavioural difference. Anonymous-class parameter names aren't visible outside their scope, so nothing else in the project needs to change. One thing to watch: the rename must not shadow or collide with any field named tab, data, what or resultRule inside these scopes. That needs a quick look at the class fields, especially because onTPFEvent assigns to the ruleType field right next to the renamed local.

No new test is really needed. The existing behaviour to keep is this: selecting tab 0 on the category tab shows the date options, and selecting tab 0 on the date tab gives the daily background the blue colour. A "tpf_has_change_rule" event with a MngJournalTemplateRule payload still updates situationItem and ruleType and refreshes the title and tips. If the event has no payload, the wrong payload type, or the screen is in the empty state, it still returns early.